The test SIP peer's authenticated REGISTER doesn't carry a Contact header. Only the first, unauthenticated REGISTER has one. So the switch may accept the registration without learning where to reach the peer, and calls routed to that user can fail. Both REGISTER requests need to advertise the same contact address.

Right now SipPeer's constructor sends an initial REGISTER with Expires: 300 and a Contact pointing at sip:user@127.0.0.1 and the socket's local port. It then reads the nonce from the challenge and sends a second REGISTER. That second one carries the Digest Authorization header but only Expires, with no Contact. The authenticated request is the one the registrar actually commits, so it probably ends up with no binding for the user, or an empty one. The challenged first request is usually just rejected.

The fix is to build the Contact line once, as a local string, and add it after Expires in the extra headers of both requests. Then the two REGISTERs can't drift apart. Copying the concatenation again into the second request would risk a mismatch later. Nothing else in the method needs to change, and the digest response doesn't cover headers. A test should check that after registration the switch can deliver an INVITE to the peer's local port. That shows the binding came from the authenticated REGISTER.